The resource table test only checks that one string id resolves to its text through the app's Context. Every other kind of generated id (colors, color state lists, dimensions, drawables, view ids and styleable arrays) goes unchecked. A broken or mismatched id table could ship without any test failing. I want the test to cover each of these resource kinds under Robolectric. It should check that each id resolves to the expected value or object and behaves the way Android code uses it. Then a regression in any category shows up as a test failure.

Today ResourceTableTest runs under RobolectricTestRunner and gets a Context from RuntimeEnvironment. It has a single test, stringIdGivesItsText, which asserts that R$string.mbridge_reward_install resolves to "Install". That shows the string table lines up with the resources. The R$color, R$dimen, R$drawable, R$id and R$styleable classes are never exercised, so a wrong id or a missing resource in those tables would go unnoticed.

I'll add one test per category and check real values rather than only non-zero ids. For colors I check mbridge_color_999999 and mbridge_black_66 against their ARGB ints. I also load mbridge_cm_feedback_rb_text_color_color_list as a ColorStateList and check that the checked state gives white and the default is black, which proves it parses as a selector and not a flat color. For the dimension I don't hardcode pixels. I compare getDimensionPixelSize of mbridge_video_common_alertview_button_height against Math.round(40 * density), so the test holds at whatever density Robolectric's configured display uses. For the drawable, assertNotNull on mbridge_banner_close is enough, because its exact type isn't the point.

View ids need a different check, since they have no value to resolve. I use them the way SDK code probably does: as setTag keys on a plain FrameLayout, and as a findViewById lookup that should return null on an empty layout. setTag(int, Object) rejects ids that aren't real resource ids, so storing and reading back under mbridgeClicked shows the id is well formed.

For styleables I build an AttributeSet with Robolectric.buildAttributeSet. It sets attrs9[0] to a reference "@id/mbridge_iv_close", and I pass it to obtainStyledAttributes with attrs9. The test pins that the TypedArray length matches the array and that index 0 resolves back to R$id.mbridge_iv_close. That confirms the styleable array and the id table agree. I recycle the TypedArray afterwards. I'll need imports for ColorStateList, TypedArray, AttributeSet, View, FrameLayout, Robolectric and the assertNotNull and assertNull asserts. Only this test file changes.